Every fragment that hands work to the background service calls `WakefulIntentService.a(...)`, and that name says nothing about what it does. Readers have to look up the helper to follow each call site. The entry point should have a descriptive name, and all callers should use it, so code that posts background work reads clearly.

Right now PortfolioContainer builds intents, for example the one that closes a position from PositionDetailsFragment's data and the ACTION_EDIT_PORTFOLIO intent with the deleted-portfolio list. It then passes them to `WakefulIntentService.a(context, intent)`. The same call appears in many fragments: holdings, add position, economic calendar, articles, trending, the tablet menu and portfolio landing preferences. The one-letter name hides the purpose, which is to queue wakeful work for the service. I'll rename it to `sendWakefulWork` and keep the same (Context, Intent) arguments and the same behaviour, so no intent contents change.

I'm choosing a straight rename over a wrapper or an alias. An alias would leave two names for one operation. Because `a` goes away, every caller has to move over, including files I haven't opened yet. A full project build is the real check, because any call site I miss will fail to compile. Tests only need to confirm that intents still reach the service unchanged.